Across the codebase, mutable Compose state is passed around under an opaque name, `wh2`. It appears in the key-navigation class and its static focus-move helpers, in action wrappers, scrollers, collectors and the movie and episode playback paths. Readers cannot tell that these fields and parameters are ordinary Compose mutable state. Java call sites also have to cast to that opaque name. The wanted outcome is that every place holding or accepting such state declares it as Compose's own MutableState type, with no change in behaviour, so the code reads clearly and matches the framework it runs on.

KeyNavigator takes two state objects in its constructor and keeps them as the `items` and `loading` fields, both typed `wh2`. Its static helpers are moveRightOrNext, moveLeftOrPrevious, moveUp, moveKeyNav, moveDown, moveUpRow and moveDownRow. Each one takes a `wh2 loading`, reads `loading.getValue()` as a Boolean, returns early when it is true, and otherwise launches a MoveFocusJob through `n8.E` with a mode number. The logic is fine. What hurts readability is the type name. Nothing about `wh2` tells a reader that this is Compose mutable state. The Kotlin side confirms what it is, because `.value` is read and written on it exactly as on MutableState.

The fix I want is to declare these as `androidx.compose.runtime.MutableState` directly. This is a type-level rename and nothing else. In this Java file I'll use the fully qualified name rather than adding an import, so the edit stays local to the signatures and fields. The other route would be to keep `wh2` and document it, or to introduce a local alias. Neither removes the confusion at call sites that still have to cast. Naming the framework interface is the honest description of what the code depends on.

The change has to ripple out to everything that passes or stores such state. ActionWrapper's constructor and its `flag` field change. PageContentLambda's casts when building KeyNavigator now cast to MutableState. On the Kotlin side, the parameters of ItemFocusScroller, CastSearchScroller, ye1, gy0, PlayEpisodeAction, SeriesDetailLoader and MovieSelectContinuation change, as does the cast in iw, each with a proper import. In MainActivity, the casts on `series.details` and the new CachedResultState become MutableState casts. That one needs a look at whether the file already imports MutableState, or whether the casts should be fully qualified. MoveFocusJob receives `loading` too, so its constructor probably needs the same treatment. I'll also check for any other declarations or casts that still name `wh2`.

There are edge cases, because the casts remain. CachedResultState and whatever concrete classes back `itemsState` and `firstState` must actually implement MutableState, or the new casts will fail at runtime where the old ones succeeded. That needs a look for each concrete type being cast. Generic variance is another point. The Kotlin signatures use `MutableState<*>` and `MutableState<Any?>` in the same places as the old star and `Any?` forms, so assignment in `iw` through an unchecked cast keeps working.

Behaviour must not move. The loading guard in every KeyNavigator helper still returns early when the value is true, and each helper keeps the same MoveFocusJob mode. The `mode` constructor argument is still assigned from the last int, and the spanCount and index assignments stay as they are.

A test should pin down a few things. Each KeyNavigator helper launches nothing when a real Compose `mutableStateOf(true)` is passed as `loading`, and launches the matching job when it is false. Constructing KeyNavigator from PageContentLambda with the real state objects must not throw a ClassCastException. The MainActivity play path should also survive its casts of `series.details` and a fresh CachedResultState.